The nickname edit screen returns its result with the literal -1, and its comment also cites -1. That forces readers to remember that -1 means "OK". The screen should report success with the named Android result code so intent is clear, with behaviour unchanged.

Today onConfirmClick reads the nickname LiveData value. If it is null or empty, it sets the "请输入昵称" error on nicknameEdit and leaves the screen open. Otherwise it calls setResult(-1, intent) with the text under "nickname" and then finishes. The -1 is Activity.RESULT_OK, but only someone who knows the constant's value can tell. The Javadoc repeats the raw number. Using RESULT_OK states the intent directly, and it matches the move to named constants like Intent.ACTION_DIAL and Build.VERSION_CODES.M in the same cleanup.

The value stays identical, so callers that check for RESULT_OK keep working. The empty check and the handling of whitespace-only input do not change. Whitespace-only input is still accepted and returned unchanged. I'll drop the "(-1)" from the comment so it doesn't go stale. A test should confirm that non-empty text, including spaces only, yields RESULT_OK with the "nickname" extra and finishes. It should also confirm that null or empty text sets the error and sets no result.